Connected and disconnected wifi logs should carry the device's location when one can be had, and still be sent when it can't. The helper builds on a location-fetching API (LocationCallback2, fetch()) that is being replaced. It needs to work against a one-shot fetcher that always reports back exactly once.

In WifiConnectionHelper, only Connected and Disconnected logs wait for a location. They build a LocationFetcher with a LocationCallback2 and call fetch(). The callback then serializes the log with Gson and calls sendLogJson. Every other state is sent at once. The fetcher is being rewritten as a one-shot class. Its callback interface is LocationFetcher.LocationCallback with a single onLocation(Location), and it is kicked off with start(). So this call site has to switch to the new interface name and the new entry point. Any other callers of the old API probably need the same switch, and that still needs a look.

The new fetcher calls back exactly once, on the main thread. It passes a fresh fix, or null when it lacks permission or has no provider. When no fix arrives within its timeout it falls back toward a last-known location. This means the log is always sent, possibly with a null location, and never sent twice. The existing callback body must accept null. A test should check that a Connected or Disconnected log is sent once, both with and without a location.